The Trident event tracker class is named EventTracker2. That name says nothing about what the class does, and it invites confusion with other trackers. Give it a descriptive name that reflects its Trident upload role, and keep every caller working, including the remote-config fetch event.

The config download callback records a "get_remote_config" event, carrying the seconds since install, through EventTracker2.InstanceHolder.getInstance().trackEvent. It does this on the first fetch, or on install day when the response has a life_time topic. The class itself uploads to Trident: its log tags use "ApTrident-Submit". The "2" suffix hides that and makes the class easy to confuse with other trackers. I'm renaming the class to TridentEventTracker and keeping its holder-class singleton and private constructor as they are, so behaviour stays the same.

The harder part is finding every reference. The qualified EventTracker2.this uses inside the upload callback have to change, and so do the session start and end actions, RetentionRunnable and EventHandlerCallback. This callback's trackEvent call changes only in the class it names; the condition, event name and payload stay the same. Other callers probably exist, so I'll grep for any leftover EventTracker2 references before building. A compile is the real check. If there is a test, it should confirm that the event is still recorded under the same condition.